The component map of a div document holds one view binder per custom type. The div configuration still has no single custom-view adapter it can register that sends each custom div to the binder for its type. Today each binder would have to be wired in on its own, or the dispatch written out again at every call site. The map should act as that adapter: support every type it has a binder for and forward create, bind and release to that binder.

Right now DivComponentMap is a plain holder. It keeps `components` keyed by custom type name, has a `get` operator, and has the reducer helpers such as `applyEvent` that write a view's state into the DivContainer. The view-side binders (LargeInputFieldViewFactory, DetailsComponentViewFactory, ButtonPrimaryDivBinder and the others) are moving onto DivCustomContainerViewAdapter with its real method names. Since they share that interface, the map can implement the adapter too and dispatch by `div.customType`. I prefer this to a separate dispatcher class because the map already owns the type-to-component lookup. A new class would only wrap it.

The values are typed `Any`, because the same map also carries state mappers on the reducer side. So I look up with a safe cast to the adapter interface. `isCustomTypeSupported` returns true only when a binder exists and that binder accepts the type. `bindView` and `release` are no-ops for an unknown type. `createView` must return a View, so for a missing binder I fail fast with checkNotNull and the message "no binder for <type>" rather than return a dummy view. That case should not happen once support has been checked.

Tests should pin down these points. Supported types route to the right binder. An unknown type, or a non-adapter entry, reports unsupported. `createView` throws for an unknown type. bind and release skip unknown types quietly. The configuration that registers custom adapters probably still needs to be switched to pass this map.